The names in WebServiceProvider's error and cancel paths are misleading. The filter passed to cancelAll is called a "task" even though it is a RequestQueue.RequestFilter that selects every request of the provider. The NetworkResponse parameter of dispatchErrorResponse is named as if it were a Volley error, and the incoming throwable is copied into a local for no reason. I want names that say what things are, with no change in behaviour, so the code is easier to read.

Today clearRequestQueue passes a QueueCancelTask to requestQueue.cancelAll. That class implements RequestQueue.RequestFilter, and its own doc says it picks every request of the provider's queue. "Task" suggests something that runs, which it is not. I am renaming the class and its constructor to AllRequestsFilter, and updating this call site to match. Other places may construct it, so I still need to search the project for any remaining QueueCancelTask references. I am renaming rather than replacing it with an inline anonymous filter. That keeps the existing class and its reference to the service, and whatever matching it already does stays as it is.

In dispatchErrorResponse, the parameter volleyError is really a NetworkResponse. Its statusCode and data are read, and the body is decoded as JSON for message and errorCode. I am renaming it networkResponse. I am also dropping the throwable local, which only duplicated error, and passing error straight to ErrorDispatcher. Nothing else changes. The null checks on the response and its data stay, and the parse into errorString and errorCode stays. So does the dispatch on Task.UI_THREAD_EXECUTOR. Existing tests should still pass unchanged. If anything is added, it should pin down two things: cancelAll still removes all of the provider's requests, and an error response still carries statusCode, the original throwable, message and errorCode.